The tracking settings screen's private methods have names that say nothing true about what they do, which makes the ordering rules in its comments hard to follow and easy to break. The method that fetches the driver's schedule is called as if it built menu entries. The one that applies the tracking state looks like preference setup. The one that uploads the schedule looks like toolbar setup. The one that returns the checked days, and the two that show the resume and schedule banners, all carry banner names that mix them up. Each method should be named for what it does, and the comments should match. Behaviour must not change.

As the activity stands, onResume registers a receiver for the tracking state broadcast and then calls buildMenuEntries. That method shows the progress view, requests the schedule for a positive driverId, and on success saves it, redraws the day holders, calls refreshCalendars and then initPreferences. initPreferences reads whether the car is connected and applies the tracking state. setTrackingMode sets trackingState and calls setUpToolbar when the chosen mode differs from trackingSchedule.getMode(). setUpToolbar builds and sends the request. refreshBanners returns the lower-cased names of the checked days. updateBanners moves a past resume time to two minutes from now and shows the resume banner. refreshSettingsBanner shows the start and stop lines.

None of these names describes its method, and the code has no bug to fix. The trouble is that this screen depends on ordering rules, and the comments state them in terms of the wrong names. "Calendars must exist before initPreferences" and "trackingState must be set before setUpToolbar runs" only make sense once you already know what those methods do. The day-toggle handler decides emptiness by calling refreshBanners().size(), which reads as a UI refresh when it is really a query. That is the kind of line someone would "tidy" and break.

So I am only renaming. buildMenuEntries becomes loadSchedule, initPreferences becomes applyTrackingState, setUpToolbar becomes sendSchedule, and refreshBanners becomes getCheckedDays. updateBanners and refreshSettingsBanner become showResumeBanner and showScheduleBanner. I am not restructuring. I could fold the banner calls into setTrackingMode, or merge the two near-identical time-set and date-set callbacks. Either would move code whose ordering the comments guard, like refreshCalendars before applyTrackingState, or trackingState assigned before sendSchedule. A pure rename keeps every call site and order exactly as it is, and each comment stays true after the rename.

The same misleading names turn up in other activities, such as DriverActivity, TripDetailActivity and RecallsListActivity. There they mean entirely different things, like creating a handler, refreshing idle time or loading recalls. Each one gets a name for its own meaning there. I will not pull them into a shared name on MainActivity, because they share nothing except the bad name. Every method I rename here is private, so all callers are in this class. I still need a search for string or reflective references, and for any stale mention in comments elsewhere.

Several call sites need care. The broadcast receiver still guards applyTrackingState with trackingSchedule != null, so an early broadcast doesn't touch unloaded state. The toggle handler keeps its undo path when getCheckedDays is empty, and it sends only otherwise. Both picker callbacks keep choosing showResumeBanner for "restart" and showScheduleBanner for everything else, then call sendSchedule. The comment in onCreate about a zero id has to point at loadSchedule, since that is where the toast and finish happen. setTrackingMode's "schedule" and "restart" branches call the renamed banner methods.

A test should pin down that behaviour is unchanged. With a zero driverId the screen should show a toast and finish. Choosing the mode already loaded should send nothing, and choosing a different one should send. Unchecking the last checked day should show the empty-schedule toast, restore the day's state and not send. In restart mode, a resume time in the past should be moved forward before the banner shows. These should pass before and after the rename, which is the point.